The base bottom sheet declares its data-binding property with a JVM getter rename so that it does not clash with the existing getBinding() method, which returns the root view. The rename is placed on an open property, which Kotlin does not accept for open members, so the class fails to build. I want the binding property declared so it no longer collides with getBinding(), with no renamed getter, while it stays open for subclasses, and with getBinding(), the keyboard helpers and the half-screen show behaving as before.

Right now the class holds an open lateinit property named binding, typed DB, and also defines a function getBinding() that returns binding.root. On the JVM, the property's default getter would also be called getBinding(), so the two signatures clash. Someone tried to avoid that by forcing the getter name to getDataBinding with @get:JvmName. That annotation cannot be used on an open member, so the workaround itself is the problem.

Removing open would let the annotation stay, but subclasses may need to override the property, so I would rather keep it open. Renaming getBinding() would break whatever calls it. The cleanest fix is to rename the property to dataBinding. Its natural getter is then getDataBinding(), which is the same JVM name the annotation was forcing, so Java-side callers probably keep working and no annotation is needed. Inside the class I have to update every use: the assignment from DataBindingUtil.bind(view)!! in the dialog setup, getBinding(), getABinding(), the call to showView with the root and half the display height, and showKeyBoard/hideKeyBoard.

Kotlin subclasses that read or override binding will break at compile time. I still need to search the project for those and update them. Behaviour is otherwise unchanged. Reading the property before the dialog inflates its view still throws the lateinit exception, and a layout that is not a data-binding layout still fails on the !!. A test should confirm that the class compiles with the property still open, and that after the dialog is created getBinding() returns the same root that the keyboard helpers act on.